The teacher classroom screen can get stuck in three ways. If joining the NetEase room keeps failing, the app switches between creating and joining over and over and never gives up. If a recording is stopped but the clip is thrown away (too short or too long) or its path is already saved, the screen still thinks it is recording, so a pending leave never finishes. Cancelling the "stop recording?" dialog marks recording as stopped even though it goes on. Failures should end cleanly, and the recording state should match what is really happening.

Today joinRoom's onFailed and onException both call creatRoom without any condition. The comment on creatRoom says a failed create still goes on to join, and only an exception from createRoom leaves. So when joining keeps failing and createRoom keeps reporting failure rather than throwing, create and join take turns with no end. The teacher is stuck on a screen that never connects and never closes.

To stop that, the join failure paths need to know whether this is the first join or one that comes after a create. crateType seems to carry that: 2 for the first attempt. So a failure while crateType is 2 sets it to 1 and tries creatRoom once. Any later failure calls leaveRoom, the same way a create that throws already does. I still need to check the other places crateType is set, so that nothing puts it back to 2 between the create and the second join and restarts the cycle. I prefer this to a retry counter or a change inside creatRoom's own callbacks. The field is already there, and the rule stays simple: create once, then give up. The comments on creatRoom and on the join callbacks should say this.

The second problem is in the playback-duration check after recording. Right now isRecord is cleared, and a pending leaveRoom resumed, only inside the database-insert callback, which runs after a clip is stored. Two other branches skip that. A clip under 5000 ms or over 100000000 ms is deleted on a background thread. A path that already has a VideoRealm row is not inserted again. In both cases isRecord stays true. Because leaveRoom during recording only stops the recording, a teacher who left during a short clip never gets the full teardown. So both branches need to clear isRecord and call leaveRoom when leaveRoom is set, just as the stored-clip path does. The recording is finished in every case, whatever happens to the file.

The third problem is clickRecordClassRoom. It flips isRecord before it knows what the user wants. When recording is on, the flip makes isRecord false and then the confirmation dialog opens. If the user cancels, the recording keeps running while the flag says it has stopped. A later click would then start a new recording instead of offering to stop, and leaveRoom would do the full teardown in the middle of a recording. The fix is to set isRecord to true only when starting, and to clear it only in the dialog's confirm handler, just before closeRecordClassRoom. Once the clip is handled, the duration branches clear it again, which does no harm.

One edge case is that the confirm handler now clears isRecord before the clip is processed. If leaveRoom were called in that short window, it would take the full teardown path instead of waiting. This probably matches what the user asked for, but I want to check how closeRecordClassRoom and leaveRoom interact. Resuming the leave from the delete and duplicate branches runs on the player callback's thread, unlike the stored-clip branch, which runs from the database callback. That threading needs a look too.

Tests should check the following. A join that fails on the first attempt calls creatRoom exactly once. A second join failure, whether onFailed or onException, calls leaveRoom and does not create again. A 4200 ms clip ends with isRecord false, and a pending leave goes on to full teardown. A clip whose path is already in the database does the same. Cancelling the stop dialog leaves isRecord true and keeps recording, and confirming it clears the flag.